In the Japanese automaton rewriter, a ':' marker that comes directly after 't' (the "eto" case) is treated as a vowel, yet the final marker still gets deleted from the output. That drops the vowel and gives a wrong rewritten name. The ':' should stay in this case.

At present the method computes eto as plast == ':' with the character two positions from the end of destination being 't'. It then handles eto together with the '.' marker, so in that branch the ':' acts as a vowel. Later, once all checks have read the markers, the code calls deleteLast(destination) whenever discardLast(plast) is true. For a ':' that check probably returns true, so the character that was just treated as a vowel gets stripped. I want to keep discardLast as it is, because it is a per-marker rule that other contexts depend on. Instead I will add a guard on eto at the deletion site, since eto is already computed, and I will extend the comment on eto so it says why.

Edge cases: a ':' not preceded by 't' must still be discarded as before, and so must a '.' with no 't'. The discardFirst step stays untouched. A test should check that input ending in "t:" keeps its final character after rewriting. It should also check that another consonant followed by ':' still has the marker removed.